The public field on SqlDriver that wraps the SupportSQLiteDriver is named `holder`, and that name says nothing about what it holds. Callers reading or reaching into the pool have to guess its role. It should have a name that plainly identifies it as the underlying driver, and behavior must not change.

SqlDriver is a ConnectionPool that keeps a SupportSQLiteDriver in a public final field called `holder`. Both useConnection and close go through that field to fetch the open helper. useConnection then calls getWritableDatabase, and close closes the helper. The name `holder` hides the fact that this is the driver itself. That matters more than usual because the field is public, so it is part of the class's visible surface. I'm renaming the field and the constructor parameter to `driver` and updating the two internal uses. I'm not adding an accessor and keeping the old field as an alias, because a second name for the same object would only spread the confusion.

The readOnly flag and the way the open helper is obtained stay as they are; only the name changes. Since the field is public, any other code that reads `holder` on a SqlDriver will break. I still need to search the project for those references and update them in the same change. No new test is required. The existing tests that open a connection and close the pool should compile against the new name and pass unchanged.